When a coroutine calling one of the invite-friend repository's network methods is cancelled, the cancellation is swallowed and turned into a failed Result. The caller then sees an ordinary error instead of stopping, and structured concurrency breaks. Cancellation should propagate out of these methods, while real failures are still returned as failed Results.

Each request method in InviteFriendRepository wraps the HTTP call in a try block and catches Throwable. On an IOException it builds a NetworkErrorEvent stamped with the current epoch millis before returning the failure. Catching Throwable also catches the CancellationException thrown when the calling coroutine is cancelled mid-request, and that cancellation is then treated like any other error. The method returns a failure Result, so the coroutine carries on as if the request had simply failed. Whatever handles the rest of the catch block may also react to a cancellation it should never see.

The smallest fix is to rethrow CancellationException as the first statement of each catch block, before the IOException check, using the kotlin.coroutines.cancellation type so it works on every platform. Narrowing the catch to Exception would not help, because CancellationException is an Exception. All three catch blocks share this shape, so each needs the same guard. A test should cancel a call that is suspended in the request and assert that it ends with cancellation, not with a failure Result. A second test should confirm that an IOException still emits the network event and comes back as a failure.